On the login screen, the password eye toggle does the opposite of what it should. The first tap masks the password instead of revealing it. Also, when a login request times out or fails, the loading dialog can stay on screen after the error toast appears. Both problems should be fixed.

In passwordVisible, when mHasPasswordVisible is false the code sets the password input type, and when it is true it sets plain TYPE_CLASS_TEXT. The flag then flips. That is backwards. The flag means "currently visible", so when it is false the field should switch to plain text, and when it is true it should go back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Swapping the two branch bodies is the smallest fix and keeps the existing flag meaning. Inverting the flag's initial value instead would make its name wrong. I should still check what input type and flag value the field starts with, so that the first tap really reveals the password.

In the failure path, the code shows either the time-out or the fail toast and then calls hideLoadingLayer, but nothing there dismisses mLoadingDialog. I'll dismiss it with dismissAllowingStateLoss, guarded by isAdded. The guard avoids dismissing a fragment that was never shown. Allowing state loss avoids a crash if the callback arrives after onSaveInstanceState. A test should check that the first toggle reveals the text and that a failed request leaves no dialog attached.